UsageLogHandler currently builds its own Android log call from each LogRecord: logger name, mapped priority, raw message and throwable. This duplicates what OkHttp's Android log handling already does and can drift from it. Records from java.util.logging should be handled the same way OkHttp handles them on Android.

Right now publish pulls the logger name, the raw message and the throwable out of each record, turns the level into an Android priority via LogLevelMapper.toAndroidLevel, and passes all of that to LogForwarder.INSTANCE.log. That is our own copy of logic that OkHttp already ships in AndroidLogHandler, which takes a LogRecord directly. I'd rather have publish hand the whole record to AndroidLogHandler.INSTANCE.publish. Then level mapping and throwable handling follow OkHttp's behaviour, and we stop maintaining a parallel path. The message is still passed as stored, with parameters not filled in. How tags are chosen and whether anything is filtered is now up to OkHttp, so I need to check its handling of the logger name.

This ties us to an okhttp3.internal class, which is a real dependency risk across OkHttp upgrades. The class doc has to name AndroidLogHandler instead of LogForwarder. LogForwarder and LogLevelMapper may then be unused; I still need to look at their other callers before removing either. A test should publish records at several levels, one of them with a throwable, and check that each arrives at AndroidLogHandler unchanged.